The long-press gesture that puts the notes list into group mode is simulated only inside MainTest's private helper. The new category/tag tests and other suites need the same gesture, including dragging onto another row. It should be shared, so tests don't each keep their own copy of the touch sequence.

MainTest has a private longPress(row) that finds the row's child view and takes its vertical centre. It dispatches ACTION_DOWN at x 20 through a local touch(...) helper, idles the main looper for two seconds, sends ACTION_UP at the same point, then idles. It can't be reused elsewhere, and it can't express a long press that moves over another row before lifting, which drag-to-reorder lists probably need. I'm moving the gesture into the shared Ui class as drag(list, row, toRow). It builds the events with MotionEvent.obtain directly, so it no longer depends on MainTest's touch helper. It takes the target row's centre, sends an ACTION_MOVE there, then sends ACTION_UP.

Calling drag(list, 0, 0) should still give a plain long press: the move stays on the same row, so group mode still starts. I'm keeping one general helper rather than a separate longPress in Ui, because that second helper would just be drag with the same row. Ui needs imports for SystemClock, MotionEvent, ListView and Duration. groupModeDeletesAndSetsCategoryAndTags should still enter group mode and collect two selections. Whether touch(...) is still used elsewhere in MainTest needs a look.